The privacy screen picks between the user agreement and the privacy policy using the bare numbers 0 and 1, and callers and the screen have to keep them in step by memory. The choice should be expressed by name, so that a caller passing the wrong value is obvious and the values stay consistent across screens.

Right now PrivacyActivity.init reads the "type" extra with a default of 0, and the comment explains that 0 means the policy. SettingFragment passes 1 for the policy item and 0 for layoutPrivacy, with a comment warning to keep the two numbers distinct. PrivacyDialog passes 1 for 《用户协议》 and 0 for 《隐私政策》. The response check also compares policyModel.code against a literal 200. Nothing ties these numbers together, so a comment is the only thing holding them in place.

I'll give PrivacyActivity named constants ShowPolicy and ShowUserAgreement and use them at every call site: the fragment, the dialog and the default in init. The fragment's warning comment then becomes unnecessary. I'll also add PolicyModel.SUCCESSCODE for the 200 check. The values must stay 0 and 1 so that behaviour does not change. Anything else that builds the intent or branches on type still needs a look so that it uses the same constants. A test should confirm that a missing extra still shows the policy and that each settings item and dialog link opens the right page.